The search fragment test's typing helper looks for a looper on a background thread named "Filter" and idles it. Robolectric runs the filter inline, so that loop is dead and misleading. I want the helper simplified to match how filtering actually runs under Robolectric, with the tests still passing.

Right now `type` sets the text on `searchEditText` and then goes through `ShadowLooper.getAllLoopers()`. It idles any looper whose thread is named "Filter", then idles the main looper and reads `listed()`. Under Robolectric the filter work runs inline, probably because of the paused looper mode, so no separate "Filter" thread ever does anything. That loop is dead code. It also teaches a wrong picture of how results arrive, and it is the only thing pulling in the `ShadowLooper` import.

I'll drop the loop and the import and keep the idle on the main looper, because the filter's results are still published through it. I'll also reword the Javadoc to say that filtering is inline. `Looper` and `shadowOf` are still used, so those imports stay. No other code needs to change. The existing tests that go through `type` should still see the same listed names after each keystroke. That they would pass without the background idle would confirm the inline behaviour.